The card-to-CCMS confirm action launches its transfer coroutine through an unclear helper, `bl.a_2.E(viewModel)`, rather than the view model's own lifecycle-bound scope. Nobody can tell from reading it which scope the job runs in. The launch should visibly use the standard view model coroutine scope, matching the other screens being cleaned up, so readers and maintainers can reason about cancellation.

Right now `CardToCCMSConfirmAction` creates a `MutableLiveData` and starts `TransferCardToCcmsViewModelJob` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then it observes the data with `TransferResultHandler`. The scope comes from `bl.a_2.E(viewModel)`, which is unreadable. The existing comment already says the job runs "in viewModel's scope", so that helper is probably meant to be the view model scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. The same substitution is being made in `PaycodeGenerationFragment`, so this screen stays consistent with it. I'd rather do that than wrap or rename the odd helper.

Behaviour should stay the same. The job still runs in the view model's scope, so it outlives the fragment's view. The observer is still registered after launch, and LiveData still delivers the latest value once the observer becomes active. I still need to confirm that `bl.a_2.E` really returns the view model scope before depending on that. A test should check that the transfer result reaches `TransferResultHandler` and that the job is cancelled when the view model is cleared.